The video thumbnail in the menu list is created with a bare number for the thumbnail kind, and only a trailing comment says it means the micro size. That is fragile and hard to read. Pass the platform's named thumbnail kind instead, with thumbnails looking the same.

In MenuListAdapter, when videoFile exists, the adapter calls ThumbnailUtils.createVideoThumbnail with the file's absolute path and the literal 3. It then puts the resulting bitmap into holder.videoImage. Only the inline comment tells a reader that 3 is meant to be the micro kind. If someone edits or drops that comment, the intent is lost. A stray edit to the literal would also quietly change the thumbnail size, and nobody would see why.

I plan to pass MediaStore.Video.Thumbnails.MICRO_KIND directly and drop the comment, because the name now says what it means. I prefer the platform constant over a private constant in this class, since the API takes exactly these MediaStore kinds. This needs an import of android.provider.MediaStore. Going by the comment, the constant should carry the same value as the old literal, so thumbnails should come out the same size. A quick manual check should confirm that list rows still show small video previews. The existence check and the try block around the call stay as they are.